Avatar loading in GroupChatAdapter chains Glide request calls through an unclear method named `a`, which doesn't say what each step does. The same pattern appears in other adapters. The calls should use Glide's named methods, so the code compiles against the Glide API and is readable.

In getView, GroupChatAdapter builds the avatar request with Glide.with(activity).load(...), sizes the URL with avatar_size_small for width and height, and then calls `a` twice. One call passes placeholder_avatar120 and the other passes a Transformation array holding a CircleCrop. The request ends with into(holder.avatarView). Going by the argument types, the first `a` is probably placeholder and the second probably bitmapTransform. I'll switch to those names and leave load and into as they are. A generic `transform` could also take the CircleCrop, but bitmapTransform fits a single bitmap crop and keeps the same overload the array argument already suggests.

The same unclear `a` calls exist in MemberListAdapter, ContactAdapter, SilenceMemberAdapter, CircleMemberAdapter, ConversationAdapter, ChatSettingActivity, GroupListAdapter and ContactListAdapter. In some of them `a` also stands in for load and into, so I'll rename all of them together. After the change, the things to check are that the project builds and that avatars still show the placeholder first and then render circle-cropped at the same requested size.